The start specification panel in the magnetic component designer misbehaves in several ways. Switching to a common-mode choke always forces the phase count to two, even when the user had already chosen three phases. The choke's minimum-inductance field starts with a turn-up ratio of 1 when it should start with a percentage of nominal inductance, as the inductor does. Inductance loaded from saved settings appears a thousand times too small, because it is stored in henries but shown in millihenries. Reading the minimum-inductance field can fail on empty or unparsable text. All of this should behave consistently and keep user choices.

When the type switches to CM_CHOKE, the panel hides jRadioSinglePhase and shows the two- and three-phase buttons. It then calls jRadioTwoPhase.setSelected(true) unconditionally, and does so twice. The intent, per the comment, is only to keep the selected phase count among the visible options. In practice it also overwrites a three-phase choice, so a user who picked three phases and re-entered choke mode silently loses it. The fix is to select two-phase only when jRadioSinglePhase.isSelected(). I'll guard both existing calls the same way rather than deleting one, so the behaviour is fixed without reshuffling the block. The second guarded call becomes a harmless no-op after the first. Because setSelected fires no ActionEvent, nothing is emitted either way.

The default for jFormattedTextInductance_min is chosen by checking magType == INDUCTOR, so CM_CHOKE falls into the turn-up-ratio branch and gets DEFAULT_turn_up_ratio. A choke specifies a minimum inductance relative to Lnom just as an inductor does. Only TRANSFORMER uses the field as a turn-up ratio. Inverting the test to magType != TRANSFORMER puts every non-transformer type on the percentage default of DEFAULT_rel_min_ind × 100. The comment needs updating to match, since it currently names CM_CHOKE among the turn-up-ratio types.

The load path sets jFormattedTextInductance from glob.getInductance() directly. The defaults path multiplies DEFAULT_INDUCTANCE by 1e3 because the field shows millihenries. The load path therefore shows henries in a millihenry field, and 0.5e-3 H would appear as 0.0005 mH. Multiplying by 1e3 there matches the defaults code. I should check that getInductance() divides by 1e3 when reading back, so that a load-and-save round trip keeps the value. That is probably already true, given the default's conversion, but it still needs a look.

The save path parses jFormattedTextInductance_min.getText() with Double.parseDouble. That throws NumberFormatException on empty text, and it may also mis-read text the formatter displays differently, for example with grouping or a locale decimal separator. The neighbouring max-temp and fill-factor fields already read getValue() cast to Number. Using the same approach keeps the code uniform and uses the committed value. One remaining case is getValue() returning null if the field was never given a value. The init path always sets one, so I accept that.

Tests should pin four things. Selecting three phases, then switching to CM_CHOKE, keeps three phases selected. Single-phase still turns into two-phase. A fresh choke shows 80 in the min field, while a transformer shows 1. Loading 0.5e-3 H displays 0.5. Saving while the min field's text is uncommitted or oddly formatted stores the committed number without throwing.